The elevation routine in RunAsAdmin fills in the ShellExecuteEx structure with bare numbers for the window-show mode and the mask. A reader has to look up what 0 and 64 mean, and a comment further down has to spell out the mask's name. The code should state these values by their Windows names so it reads on its own. Behaviour must not change.

Right now execInfo.nShow is set to 0 and execInfo.fMask to 64 before the "runas" ShellExecuteEx call. Those are the values of SW_HIDE and SEE_MASK_NOCLOSEPROCESS. The only place the mask's meaning is written down is the comment next to the CloseHandle call on hProcess. JNA already defines WinUser.SW_HIDE and Shell32.SEE_MASK_NOCLOSEPROCESS, so I import WinUser and Shell32 and use them. That keeps the numbers the same while giving them names. I could declare local constants in Shell32X instead, but that would copy what the platform library already has.

Once the field assignment names the mask, the later comment no longer needs to repeat it in parentheses. I trim it to just say that the handle comes back and that nothing here uses it. Neither the hidden window nor the handle close changes, since the constants equal the old literals. I should still confirm that the field types line up with int. There is no new behaviour for a test to check. At most, a test could assert that the constants are still 0 and 64.